The midlet method that hands a download link to the platform is named as if it played a sound effect, so the soft-key handler that opens the series download page reads as though it plays audio. Naming should say what actually happens, so the call sites can be understood.

Today, when the left soft key (-6) is pressed on the download list, the handler builds a portal link from downloadIds[downloadIndex] and passes it to midlet.playEffect. That method only calls platformRequest with its argument and prints any ConnectionNotFoundException. Its name and its parameter name suggest sound playback, which is misleading beside the real audio code such as setupVolume and the player. I am renaming it on GameMidlet to openUrl with a url parameter. I am not adding a wrapper under the old name, because a second name for the same call would keep the confusion alive.

Behaviour stays the same: same URL string, same index, same swallowed exception, and the caller still gets no report of failure. Every other caller of playEffect still needs a look so the build does not break. A test would check that pressing -6 sends the expected link for the current downloadIndex to platformRequest.